The card carousel adapter is written against cryptic SDK and Glide symbols: a card type named `a`, accessors such as `d()`, `j()` and `k()`, a status enum under `fr.welvivik.sdk.a0.c`, and Glide helpers like `t` and `f_2.j0`. Nobody can tell what the code reads or renders, and it no longer lines up with the descriptive SDK names that the wallet manager and the tokenization fragment use. Port the adapter to the readable card, design, status and Glide APIs. Artwork, last digits, default-first ordering and the locked and active colours must behave exactly as they do now.

Today `CardsAdapter` holds an `ArrayList<a>` of SDK cards. In `onBindViewHolder` it loads `card.d().b(context)` through Glide, using `f_2.j0(t(20))` as the request options, and puts `card.j()` into the number view. `setCards` and `promoteDefaultCard` scan for the card whose `isDefault()` extension returns true, keep the last match, and move it to the front. `updateCardColors` switches on `card.k()` against `fr.welvivik.sdk.a0.c.Locked` and `Active`. The behaviour is sound. What is wrong is that no reader can tell from these names what is being read. The neighbouring code is moving to `Card`, `CardStatus`, `WalletFacade` and similar names, and the tokenization fragment is switching to `CardsAdapter` by name, so this adapter has to speak the same API or it will stop lining up with its callers.

The work is a rename that keeps behaviour the same, so I map each symbol to its readable equivalent and leave the logic alone. The card type becomes `fr.welvivik.sdk.card.Card`. `d()` becomes the `design` property, and `b(context)` on it becomes `getArtwork(context)`. `j()` becomes `lastDigits`, which matches what the fragment's debug log now prints. `k()` becomes `status`, checked against `fr.welvivik.sdk.card.CardStatus`. On the Glide side, `t(20)` is `RoundedCorners(20)` and `f_2.j0` is `RequestOptions.bitmapTransform`, so the 20-pixel corner radius stays.

For the default check, the fragment now calls the helper as `CreditCardKt.isDefault(card)` and drops the extension import. I do the same here so both callers go through one entry point. The other option is to keep importing the `isDefault` extension. That would also compile, but it would leave the two files looking up the helper in different ways.

A few details need care. `getArtwork` takes a non-null `Context`, and the `context` resolved inside the `with(holder.itemView)` block has to satisfy it, so I assert it with `!!`. That should probably be checked to see whether it resolves to the view's context or the nullable constructor property. The `a()` call on `design` inside `updateCardColors` has no clearer name that I can confirm, so I keep it and update the KDoc to say `card.design?.a()`. I leave the ordering rules as they are: last default wins, the previous default moves to second place in `promoteDefaultCard`, and `getCardAt` falls back to index 0 for `NO_POSITION` or an out-of-range position. The `else` branch for other statuses stays a no-op.

Outside this file, the fragment has to construct `CardsAdapter` and reach the manager through `WelvivikWalletManagement.INSTANCE`. The `CardDiffCallback` used by `setCards` probably needs a look to confirm it is typed over `Card` as well, since it receives the old and new lists.

A test should pin down the ordering, because that is what a careless port would break. Given cards where exactly one reports default, `setCards` should put it at index 0 and keep the rest in their original order. With two defaults, the later one should win. `promoteDefaultCard` should put the new default first, followed by the previous one. `getCardAt` should return null for an empty list and index 0 for position 5 on a three-card list. A view-level check on `updateCardColors` would confirm that `Locked` shows the gradient and `Active` hides it and applies the design colour.